The page-share flow depends on a capability interface named PageShareable, kept in the account.share package, whose method is sharePage. The same capability is really "share a link with a cover image, title, caption and author", and it should be named for that, not for tag pages, and live in the package that holds shareable capabilities. The page-share helper, the photo-save task and the Fresco cover callback should all use the renamed capability and its method. Share-sheet filtering, the copy-link entry and the silent no-op guards must behave exactly as they do today.

Right now PageShareHelper builds its share sheet by asking SharePlatforms.collectShareItems for the platforms that implement PageShareable, then adds the copy-link item. When a platform is picked, both shareWithPlatform overloads create the platform through SharePlatformFactory. They go on only if the platform is non-null, shareModel is non-null and the platform is a PageShareable. Otherwise they do nothing and the callback is never called. The no-photo path fetches coverUrl with Fresco into ShareImageCallback. The photo path runs PageImageTask, which saves the image to imageForPageShare.jpg. Both then cast the platform to PageShareable and call sharePage with ShareParams filled from the model.

The need is naming and placement. What the interface carries is a link share: url, thumbnail, text, userName and an image file. Nothing in it is specific to a page. So the target is LinkShareable in the account.shareable package, with shareLink as its method. I am doing a straight rename, not folding the method into SharePlatform or adding a default implementation. Either of those would weaken the instanceof filter that decides which platforms appear in the dialog. The cast in PageImageTask and ShareImageCallback also depends on that filter being exact.

The filter class, both instanceof checks and both casts must all move together. A mismatch would put a platform in the grid that the helper then silently ignores. Worse, a cast could fail in a callback. I also need to update the comments and Javadoc that mention PageShareable or sharePage, so they don't describe a type that no longer exists. Every platform class that implements the old interface has to switch to the new one and rename its method. Those classes still need a look; any I miss would drop out of the share sheet without a compile error at the collection site. I also need to check that collectShareItems is generic over the class it receives.

Behavior should be unchanged. The edge cases stay as they are: a null model and photo gives the share_error toast, a missing token, a null platform, a finishing host activity, and the silent no-op guards. A test should check three things. First, the dialog lists exactly the LinkShareable platforms followed by the copy-link entry. Second, a platform that is not LinkShareable triggers no share and no callback. Third, for a LinkShareable platform, shareLink receives the same url, caption, authorName, coverUrl and imageForPageShare.jpg file as before.